Stat reporting calls go through StatTracker under many names: trackPageView, trackAction, trackEvent, track, addEvent. The class is also imported from an outdated package, cn.brivovia.library.stat.tracking. Every call site should use the single addStat entry point and the current package, so reporting is consistent and builds cleanly.

In this fragment, when the bundle arguments are non-null, the code reads the "from" string and reports the page view with StatTracker.getInstance().trackPageView("pg_gametool", from). StatTracker is imported from cn.brivovia.library.stat.tracking. The other call sites spread the same kind of report across trackAction, trackEvent, track and addEvent, with two to five string arguments. The unified method is addStat, and the class now lives in cn.brivovia.library.stat.tracker. So here I only have to fix the import and rename the call, keeping the same arguments in the same order.

I could keep the old names as thin wrappers instead, but that would leave the naming split in place, so I am changing every caller. The call is still guarded by the null check on the bundle. A null "from" is passed through exactly as before. I still need to confirm that addStat accepts each arity in use, including the five-argument posting call. A test should check that opening this fragment with a "from" argument records "pg_gametool" paired with that value.